The categories form screen gets its fragment container ID from a separate ViewIds holder. The rest of the support module is moving to the app's own generated R class, so this screen should look up the container through R as well. That keeps one source of resource IDs.

Right now NewCategoriesFormsFragment imports ViewIds and passes ViewIds.fragmentContainer to the add transaction. That transaction shows subCategoriesPreviewFragment on the activity's fragment manager. The sibling code in CustomerSupportSectionActivity is switching its container, string and style references to com.dranero.android.crs.R. The chip view is dropping its ad-hoc layout, view and drawable holders for R in the same way. Leaving this fragment on ViewIds would keep one dangling dependency on a holder that is probably going away.

The fix is to import com.dranero.android.crs.R and use R.id.fragmentContainer. I am not keeping a local alias constant, because the point is to read straight from the generated class. The remove-then-add sequence and the nullable activity chain stay as they are. I still need to confirm that fragmentContainer exists under that R package. It should, since the activity already resolves it there. Any test should check that the sub-categories preview fragment still lands in the same container the activity uses for its own screens.